The composable code in this file and its neighbours decides whether a remembered slot is still unfilled by comparing composer.G() against an opaque internal object, L.l_2.a, typed as L.V_2. Readers cannot tell that this is the Compose "empty slot" sentinel, and the code depends on an internal holder instead of the runtime's public API. I want every such check to compare against the sentinel that the Compose runtime exposes publicly. Caching behaviour must stay exactly as it is today. The comments that mention the sentinel should name it the way readers know it.

Today each remember-style block in TabBar reads composer.G() and, when the result equals L.l_2.a, builds a fresh object and stores it with composer.b0. Examples are the r.j_2 instances, the TabSelectHandler and the shared p2.u_2. In some places that sentinel is first held in a local typed L.V_2, and sometimes an invalidation flag is ORed in as well. The logic is right, but the sentinel is named in a way nobody can read, and the type ties the code to an internal class. Composer.Companion.getEmpty() is the public way to get the same value, and it makes the intent clear.

I'll swap both the inline comparisons and the local empty variable over to Composer.Companion.getEmpty(). The local's type becomes Object, which is probably the public return type of the accessor and is all the reference comparison needs, so the L.V_2 import can go. I'll add the androidx.compose.runtime.Composer import. I'm keeping the locals rather than inlining each call, because the glow block further down reuses the same empty variable, and changing that structure would only add churn. The comments that said "L.l_2.a" should now say Composer.Empty. The explanation that the single | keeps composer.h(tabs) evaluated stays true and stays where it is. The same mechanical edit is needed in the other files that use L.l_2.a, and any leftover L.l_2 or L.V_2 imports have to go.

The key assumption is identity: getEmpty() must return the very object that G() hands back for an unfilled slot, because the check uses reference equality. I still need to confirm that L.l_2.a and the runtime's Empty are one instance. If they are not, a block would never see its slot as unfilled, so blocks without an invalidation flag would never build their object. A test should compose the tab bar twice and assert that the remembered handler and the r.j_2 instance are the same object on the recomposition. It should also check that a new tabs value still produces a new TabSelectHandler.